The login presenter still reads as if it were copied from a course screen. Its view field is named as a course view, every callback parameter is called firstCourse whether it carries a member, a school list or a generic result, and the user-id argument of getNeedInfo is just "s". This makes the code misleading to read and maintain. The wanted outcome is names that describe what each piece actually holds. Behaviour must stay exactly the same, and the other presenters carry the same leftovers and should get the same cleanup.

LoginPresenterImp keeps its LoginView in a field called mCourseView. attachView fills it by casting the incoming IView, and every callback goes through it: getPhone shows the dialog first and then sends initEorr on error or initDate on success. The other requests send initDate, initSchool or initNeed. Each onNext names its payload firstCourse, though the types are MemberModel, SchoolList and Result. getNeedInfo takes an int named s and passes it straight to ApiManager.getNeedInfo. The comment says that id is forwarded unchanged, and in context it is probably a user id. The code runs correctly; the names were just never adapted from a course presenter.

The fix is pure renaming. The field becomes mLoginView. Each onNext parameter is named after its type: memberModel, schoolList, result. The getNeedInfo parameter becomes userId. I am not pulling the shared field or the subscribe boilerplate into a base presenter, even though every presenter repeats the same attachView cast and CompositeSubscription. That would be a structural change, and this pass should stay a safe rename that reviewers can check by eye. Parameter names in Java do not affect callers, so renaming s to userId changes no call site. The existing comments stay as they are. That includes the one noting that getPhone shows the dialog before the request starts, so attachView must already have run, and that this class never hides it. I am not changing that behaviour here.

The same leftovers exist in the sibling presenters, so they get the same treatment. MainPresenterImp gets mMainView and libraryUser. FindPresenterImp gets mFindView, and its getUpdateUserPwd parameter phone becomes userId. KonwPresenterImp gets mKonwView, and userId, oldPwd and newPwd replace username, userpassword and rephone. Its comment saying the names differ from the interface and only position matters then goes away. VideoPresenterImp gets mVideoView and courseId. HdPresenterImp gets instroction and jp, and its getMd parameter becomes phone. For getMd and KonwPresenterImp I still need to check the interface declarations and the ApiManager signatures, so that the new names match what those values really are.

No logic changes, so the existing tests should pass untouched and a compile is the main check. If tests exist, they should pin that each callback still reaches the matching view method, for example initNeed for getNeedInfo and initSchool for the school request. They should also pin that the argument reaches ApiManager unchanged, and that showDialog is still called before the request in getPhone.